The imprint screen no longer compiles against the project's current package layout and reads poorly. It imports the breadcrumb controller and app constants from packages that have since been reorganised, relies on a separate locale helper, and overrides fragment lifecycle and resource methods through short, unclear names (I, P, R, m, u, v) that don't match the standard AndroidX Fragment API. The screen should build again and use the normal lifecycle callbacks and accessors. Its visible behaviour must stay the same: country selection, domestic versus foreign layout, drawer lock, breadcrumb and bank details.

Today the fragment sets up its activity and application references in a method called I, locks the end drawer in P, and rebuilds the breadcrumb in R. It gets the host through m(), resources through u(), and strings through v(). P and R don't call a superclass method. They only set a field named T_3 to true. That is presumably how the base class records that the subclass ran its lifecycle step, but it is unclear, and it bypasses whatever the superclass does. The imports point at breadcrumbs, constants and locales packages. The other files moving alongside this one show the project consolidating on breadcrumb, config, events and binding packages and on the standard Fragment method names, so this file has fallen out of step.

The fix is to use the real AndroidX overrides. I becomes onCreate, P becomes onResume and R becomes onStart, and each calls its super method instead of poking T_3. m() becomes getActivity(), u() becomes getResources() and v() becomes getString(). The other fragments in this move use the same mapping, so staying consistent with them matters more than preserving the odd names. The imports switch to breadcrumb.BreadcrumbController and config.AppConstants.

I considered keeping the locale helper and just fixing its import. But LocaleUtils.firstLocale only fronts the API 24+ locale list. Calling getLocales().get(0) directly is just as clear and drops a dependency that probably doesn't survive the package cleanup. The pre-24 branch keeps reading configuration.locale. The login check currently goes through tyresApplication.appComponent.session. I'll read it from the SessionPreferences instance already held in the local variable, which is the same object that supplies getPlatform() in that branch. This assumes SessionPreferences exposes isLoggedIn() with the same meaning as the session component. That still needs a look before I rely on it, because a mismatch would silently send logged-in users to the locale-based imprint.

Edge cases are mostly unchanged but worth keeping in mind. getActivity() and getResources() require the fragment to be attached. In onCreate that holds, and the cast to TyresActivity still assumes the host is always a TyresActivity. The dynamic lookups via getIdentifier for imprint_foreign_* strings keep their existing weakness: a country in the list without every string resolves to id 0 and setText throws. I'm not changing that here. The loop still returns early for a foreign match, so the domestic branch only runs when no code matches. Bank details still depend on ActivityUtils.isBankDetailsVisible. Drawer locking keeps lock mode 1 and gravity 8388613, now through setDrawerLockMode.

Beyond this file, the breadcrumb and config packages must actually exist with these class names, and the imprint click listener import stays as is. Anything else that calls the old single-letter methods on this fragment, such as a base class or a navigator, would break. I'll search for callers of I, P and R on ImprintFragment. Moving to onStart and onResume also means the superclass now really runs those steps. Previously only the flag was set, which is a subtle behaviour change to verify.

A test should pin down several things. A logged-in user gets the platform's country. A logged-out user gets the first device locale's country on API 24 and above, and the configuration locale below that. A listed country shows the foreign layout with resolved strings, and an unlisted one shows the domestic layout. The end drawer is locked after resume, and the breadcrumb holds exactly the imprint entry after start.